Across the com.game package, the code that catches a RuntimeException and rethrows it with a short location tag still calls the old exception-wrapping helper. Some files use `ExceptionWrapper.wrapException` and others use `ExceptionWrapper.wrap`. These call sites should all use the project's current error wrapper, in one consistent form. Classes that refer to `GameClient` unqualified also need to resolve it from `com.rs`. The package should build against the current layout, and crash reports must keep carrying the same tags, such as "og.a()", so existing diagnostics stay readable.

Every method in `ParticleEffect` wraps its body in a try/catch on RuntimeException and rethrows through `ExceptionWrapper.wrapException(e, tag)`. The tags are "og.a()", "og.f()", "og.ji()", "og.ra()", "og.xn()", "og.abi()" and "og.qd()". The same pattern appears in `PacketSender`, `Scene`, `PollingTask`, `ActorState` and others in com.game. A few files, such as `SystemInfo` and `ObjectWrapper`, call a `wrap` variant instead. The wrapper the project now uses is `ErrorWrapper`, so these references are stale. `GameClient` lives in `com.rs`, and files that refer to it without qualification need an explicit import.

I could keep an `ExceptionWrapper` shim that forwards to the new class. That would leave two names for one job, and the mix of `wrap` and `wrapException` would carry on. I would rather point every catch block directly at `ErrorWrapper.wrapException`. Each edit is then a one- or two-token substitution, and the call sites become uniform.

The tag strings must stay byte-for-byte identical, because they are what the wrapped exception reports. That includes the odd concatenated "hp.f(" + ')' in `ActorState`. The rethrow stays a `throw` of whatever the wrapper returns, so control flow is unaffected. I add `import com.rs.GameClient;` at the top of `ParticleEffect` along with the other files. I still need to confirm that `ParticleEffect` actually references `GameClient` somewhere outside these catch blocks; if it does not, the import is merely unused. `ActorState` also needs its `LruCache` import moved to the class in com.game. `SystemInfo` gains `StringUtil`. I should also grep the rest of the package for any remaining `ExceptionWrapper` references, since more files change than the ones I am touching here.

A test should force a RuntimeException inside one of these methods, for instance with a null `runState`. It should then assert that the exception coming out is produced by the new wrapper, that it carries the original cause, and that its tag is exactly the existing string. Beyond that, a clean compile of com.game with no `ExceptionWrapper` references left is the main check.